Settings only offers name search when a rewarded ad is ready, but nothing in the app loads one on its own. The name search tests get around this by loading a rewarded ad into storage by hand, which hides that the real start never does it. On a real start, the rewarded frame in Settings has no ad behind it. Starting the main screen should load the rewarded ad for whichever ad company is configured, AdMob or Unity Ads, so that Settings can show the rewarded frame and name search can be earned.

The name search test has a private helper, loadRewardedAd, that calls RewardedAd.load with the application context and stores the loaded ad in Storage.getInstance().mRewardedAd. Its comment says this is "as the app's loader would", but the app's start path does not do it. In MainActivity's start, the AdMob branch only creates the banner and nothing fills mRewardedAd. So both test cases pass only because they load the ad themselves. The used-up-switch test even loads it a second time, because showing the ad consumes it.

The fix belongs in MainActivity. Its start already reads AdCompany from prefs and branches to set up the banner. I want each branch to also load a rewarded ad: RewardedAd.load for AdMob, keeping the ad in storage, and UnityAds.load with a load listener for Unity Ads. I could instead load the ad lazily when SettingActivity opens. But Settings decides whether to show the rewarded frame when it opens, and an ad that has only just been requested would not be ready by then. Loading at start also matches where the ad company is already being decided. The Unity path probably marks readiness differently than an AdMob ad object, so I still need to check what Settings actually reads for each company.

This change goes together with MainActivity restoring the name search prefs on start: mNameSearch, mNameSearchNum and mNameSearchExpirationDate. Once start both restores those and loads the ad, the tests should depend on the real start path, not on helpers.

In the tests, I drop loadRewardedAd and its imports: AdRequest, RewardedAdLoadCallback and RuntimeEnvironment. The two existing tests then rely on SettingsScreens.startMain(). In the used-up-switch test, the first ad is consumed when it is shown. Before the granted attempt, I call startMain() again so a new start loads a fresh ad, and then call RewardedAd.grantNextShowForTest(1, "name_search"). The test's comment should say the ad now comes from a new start. The usesLeft test simply stops loading the ad by hand.

I also want a new test that pins the wiring directly. It loops over Storage.ADCOMPANY_ADMOB and Storage.ADCOMPANY_UNITYADS, writes AdCompany into prefs and starts MainActivity. It then sets up storage so that country gating should not hide the frame: mAzureMapCountryNum gets "US" mapped to 5, and mCountryFromIp is "US". Finally it opens Settings and asserts that R.id.rewardedFrame is VISIBLE. I set those country fields because the frame's visibility probably also depends on them, and I want the test to fail only when the ad is missing. Running it for both companies makes sure the Unity path gets a loader too, not just AdMob.